The home device list tab is moving to a new layout, and its code now takes several drawables (add-device, device placeholder image, group chevron and its expanded state, more-tools, multi-screen preview) through the shared drawable ID holder, which lacks them. The build breaks until the holder exposes them.

DrawableIds is a final class of public static final ints that map R.drawable entries. Its last entries are the group_mode_two background and icon pairs. The device list fragment already calls DrawableIds.icon_chevron_down to reset the group chevron after every popup result, including a cancelled one. Since the class has no such field, that call cannot resolve. The other screen drawables probably have the same gap. I could point the fragment straight at R.drawable, but it already goes through DrawableIds, so I'll keep that one indirection and add the six missing entries at the end of the class.

Each new field needs a matching drawable resource, or R.drawable won't compile, so I still need to check that those resources exist. One entry, groupMoreIconExpanded, uses camelCase while the others use snake case. Its resource is group_more_icon_expanded. I'll keep that field name and search for callers before renaming anything. The real check is the build. After that, confirm the chevron shows icon_chevron_down once the group popup closes by either path.